The contabilizzazione classes that post distinte, saldaconto, reverse charge and partite are full of redundant casts. The most common is `(Object)` wrapped around values read from a `DaoList` before they go to `DaoString.getNotNullString`. A few others appear elsewhere, such as `(Object[])` on a query row and `(Long)` on a typed map lookup. They add noise, raise compiler and IDE warnings, and suggest a conversion is happening when none is. Please remove the unnecessary casts so the code reads cleanly. Posting behaviour must not change at all.

In BaPrContDistEff, every text value read from the distinta rows goes through `DaoString.getNotNullString((Object) dl.getValue(row, column))`. That covers the posting mode `CD_CONTTIPO`, the subject type `CD_TIPOSCAD`, the causale, document number, series and goods type. It also covers the scadenza UID, the row UID and subject code passed to `scriviChiusura`, and the account and subject put into the `rigaSoggetto` hashtable. The same pattern appears in `registrazioneUnica`, `registrazioneMultipla` and the top-level dispatch.

`dl.getValue` probably already returns `Object`, so the explicit `(Object)` changes nothing. It cannot pick a different overload of `getNotNullString`, because the static type is already `Object`. It is only a leftover that the compiler flags as a redundant cast. Before dropping it, I still need to confirm the declared return type of `DaoList.getValue`. If it were ever narrowed to `String`, and `getNotNullString` has both a `String` and an `Object` overload, removing the cast would silently change which one is called.

I'm removing only the casts that are truly redundant. The `(Date)` casts on `DE_DATDIST` stay, because `setDatDoc` needs a `Date`. So do the `(Integer)`, `(Double)` and `(Long)` casts on `DaoNumeric.getNotNullNumber`, which are required downcasts that unbox into `int` and `double` and yield a `Long`. I don't want a blanket rule like "strip casts around `getValue`". It's narrower and safer to target only the `(Object)` wrapper in front of `getNotNullString` in this file. The `new Double(...)` and `new Integer(annoReg).toString()` calls are a separate style issue. I'm leaving them alone so this stays a pure cast cleanup with no risk to the numeric values passed into the posting.

The same cleanup belongs in the sibling classes. In BaPrSaldacontoContab, the cast goes from `PA_TIPO`, `N_DOC`, `NOTE_RIGA`, `PAC_UID_SCAD`, `PNC_UID_RIGA` and `PA_CODSOGG`, and from the `CC_TIPMERC` value read through `enCausCont.GetField`. In BaPrPrimanotaReverseCharge, it goes from the `PNT_NUMDOC`, `PNC_CODIVA`, `PNC_SOGGETTO`, `PAC_UID_SCAD` and `PNT_CAUSALE` reads. In BaPrPartite, the `(Object[])` on `DQuery.getRow()` goes, on the assumption that it already returns `Object[]`. So does the `(Long)` on `nPartite.get(key)`, since that map looks typed with `Long` values, plus the `(Object)` wrappers on the `PAC_UID_SCAD`, `PA_CODSOGG`, `PA_CODABI` and `PA_CODCAB` reads. Each of these needs the same check: the declared type of the expression must already match the cast target, so no overload or generic inference shifts.

Runtime behaviour is identical, so the edge cases are the existing ones. A null column still reaches `getNotNullString` as a null `Object`, and the result should be the same as before, probably an empty string. That matters for the `tipoCont.equals("U")` branch and the `tipoAna.equals("C")` choice between `CL_PDC`/`FR_PDC` and the "A"/"D" closing side, which depend on those strings. The trailing `.trim()` calls in the other classes are unaffected.

Since this is a no-op refactor, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A useful regression test builds a `DaoList` with rows carrying the distinta columns, some filled and some null. It then asserts that `rigaSoggetto` returns the same `PNC_CONTO` and `PNC_SOGGETTO` for customer and supplier types, and that a `CD_CONTTIPO` of "U" versus another value still routes to the single or the per-effect registration. If existing tests cover posting a distinta or a saldaconto end to end, rerunning them is the real confirmation that nothing moved.